The affiliate status card shows the wrong data. The invite link row displays the note text, and the note row repeats the invite-link label with a negative-currency placeholder. The link row should show the actual invite URL, and the note row should show the note itself, so affiliates see correct information.

Right now, in the binding of AffiliateStatusItem, inviteLinkView is formatted with R.string.affiliate_invite_link using `note`, falling back to negativeCurrency. noteView is formatted with the same invite-link string, always fed negativeCurrency. So the URL never appears, and the note lands in the wrong view. This looks like a copy-paste slip between two adjacent rows.

The fix is to give inviteLinkView the inviteUrl, keeping the same format string and the same fallback. noteView should just get `note ?: negativeCurrency` as plain text. The note isn't a link, so wrapping it in the invite-link template would add misleading label text. I'm keeping the negativeCurrency fallback for both to stay consistent with how missing values already render in this item. I still need to check that inviteUrl is a nullable field on the item. A test should check three things: the link view shows the formatted URL, the note view shows the raw note, and both fall back to negativeCurrency when their value is null.